The debug dialogs' back, close and exit actions still call SdkManager accessors that no longer exist under the reworked manager API: goBack, closeAll and getAppManager().exitApp(). The dialogs need to compile against the new API and keep the same behaviour. Back returns to the previous dialog, close dismisses every dialog, and the delayed exit still quits the process.

Today DebugCheckIdDialog wires iv_debug_back to SdkManager.getNavigator().goBack(). Its close handler resets LeftTopDialog's click count to 0 and then calls getNavigator().closeAll(). After a 3000 ms sleep it calls getAppManager().exitApp(). SdkManager now exposes different names for these calls. Navigation uses backDialog and dismissAllDialogs. Process exit hangs off getDeviceIdProvider(). So this file breaks. I map each call one-to-one to its new name and keep the same order: the click-count reset still runs before dismissal, and the sleep-then-exit sequence stays inside the existing try/catch that swallows exceptions.

I could wrap the old names in local helpers, but the sibling dialogs (DebugPrivateDialog, DebugNoPrivateDialog) and TitleViewHelper use the new navigator names directly, so keeping this file on the same calls is simpler. Placing exitApp on the device-id provider is an odd fit. I follow the API as it stands and don't move it. A check should confirm that back pops one dialog, close clears them all with the count reset, and the exit path still terminates.